When the attendees list opens without contacts permission, the screen asks for permission straight away. If the user grants it at that point, before tapping any attendee's "add to contacts", the app still saves a contact for whichever row the adapter happens to remember. That is the first row by default, so a contact the user never asked for appears. A grant should save a contact only when the request came from tapping a row, and then it should save that row.

The adapter keeps the tapped row in `posi`, a plain int with no initial value, so it starts at 0. When a tap needs permission, it records the row and requests READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE under `RequestPermissionCode`. `onRequestPermissionsResult` then calls `WritePhoneContact` with `mydatalist.get(posi)` once all three results come back granted. The permission request made when the list loads probably uses the same request code and reaches this same handler. With `posi` still at 0, granting that request writes the first attendee into the contacts. Nothing tells the handler whether a row was ever tapped.

The smallest fix is to start `posi` at -1, meaning no tap has asked yet, and to require `posi >= 0` in the grant check, next to the three permission checks. I could use a separate boolean flag instead, or reset `posi` after each save, but the sentinel is enough for the load case and leaves the tap path as it is. The javadoc on the field and on the handler should mention the -1 state. An empty grant array still does nothing. The test should drive the request made at load through the handler, check that no contact operations reach the resolver, and then check that a tap followed by a grant saves the tapped row.